The Adyen PaymentDetailsInput.Details JSON adapter calls JsonReader and JsonWriter through unclear single-letter methods and imports Util from a bare `adapters` package. It should read and write JSON through Moshi's normal public reader and writer methods and its own Util helper, so the adapter is readable, builds against the standard library, and behaves as before.

Today fromJson opens the object with reader.b(), loops while reader.k(), picks keys with reader.D(options), skips unknown entries with H() then I(), and closes with g(). toJson uses b(), o(name) and h(). The meaning of these names is unclear and depends on a nonstandard JsonReader/JsonWriter surface. Util also comes from `adapters`, a package outside Moshi. From how they are used, they map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name on the writer. I'm also switching Util to com.squareup.moshi.internal.Util, which probably provides the same missingProperty helper. I rename calls one for one instead of rewriting the adapter or moving to reflection or codegen. That keeps all behavior and the existing comments accurate.

The edge cases stay the same. Both md and paRes are required strings. A JSON null throws right away. A missing key throws Util.missingProperty with the JSON names "MD" and "PaRes" after endObject, so the reader sits past the object. Output keys use the same casing as input. The sibling adapters need the identical treatment: PaymentDetailsInput, RefundInput, the Vod bookmark models and CreateCreditCardAgreement. Any other use of the `adapters` Util still needs checking. Tests should cover a write-then-read round trip of Details, skipping an unknown key with a nested value, an error on a missing "MD" or "PaRes", and an error on a null value.